The movie detail test builds its expected cast list by walking the "Cast" node's keys in whatever order the JSON library returns them. The app shows children in key order, as the database lists them, so the expectation should follow that order. Otherwise the test can fail or pass by chance.

Right now castOf takes movie.getJSONObject("Cast"), iterates cast.keys() and collects each member's "cast_name". JSONObject makes no promise about key order, so the list may not match the key order the database uses for children, which is the order the screen probably shows. SeriesTest already sorts "Episodes": it copies keys into a TreeSet by hand. AppHarness.catalogue already sorts the keys of an "OTT Movie" node the same way. I will pull that sorting out of catalogue into a public helper, entries(JSONObject), which returns the child objects in key order. catalogue, SeriesTest and castOf will all call it, so each test stops keeping its own copy of the sort.

castOf then becomes a loop over entries(movie.getJSONObject("Cast")) that reads "cast_name". The Iterator import goes away. TreeSet sorts as strings, so keys like "10" come before "2". If the sample keys are not zero-padded or otherwise uniform, I should check that this still matches the order the database really uses. The test should pin down that the cast names appear in sorted key order, not in the map's iteration order.